The express order list calls a logistics-manager method and reads a list-adapter property that no longer match the current APIs, so the adapter fails to compile along with the other order and address lists. It should load pages and handle item taps exactly as before.

ExpressOrderAdapter loads each page through `logisticsManager.getOrderList(oderType, page, 10, …)` with a `LoadingListCallback` bound to the page and loading layout. On a tap, `onItemClick` reads `items[position]` and navigates to that entity. The neighbouring adapters use `listAddresses`, `listLogisticsOrders` and `listUsualRoutes` and are moving to `getItems()` for item access. So this call probably has to become `listExpressOrders`, keeping the same arguments and callback, and the tap should read `getItems()[position]`. I rename only; the order type, the page size of 10 and the callback wiring stay unchanged.

I am not adding a local alias or wrapper to keep the old names, because every sibling adapter migrates the same way. Position still indexes items directly, so nothing changes there. I still need to check that `listExpressOrders` accepts the same parameter types. A test should confirm that loading page N requests 10 express orders of `oderType` and that tapping position i navigates to the i-th entity.